The purchased-items list in the Mine section keeps its empty-state header even after purchases load, so real purchases are pushed down below an "empty" placeholder. When the first page has items, only those items should show, with the first purchase at the top of the list.

Today PurchasedFragment.showBuyList adds the layout_purchase_empty header whenever the first page comes back empty. Nothing removes that header when a later first-page load, such as a refresh, brings real data. The adapter then keeps the stale header, and the real purchase sits at row 1. The existing MineScreensTest even encodes this: it reads the description and clicks at row 1, with a comment that row 0 is the empty head. The fix I want is to clear all header views whenever page is 1, before deciding whether to add the empty header again. That way a first page always starts clean, and repeated empty refreshes don't stack headers either.

Later pages never touch headers, which is right for load-more. In the test I move the assertions to row 0. It should confirm that the first row's textView_item_ratedescription shows the paid pick, and that clicking it opens ResourceDetailsActivity with resource_id 5002.